On the link-account success screen, the button's view ID and its binding field are both named "message". That name suggests a text label, not a button, so anyone reading the screen's code has to check the layout to learn what it is. The same misleading name is used on the intro and email-entry link-account screens. The button should be named for what it does, and the name should be the same on all three screens so the code reads clearly.

Right now ActivityLinkAccountSuccessBinding exposes a MaterialButton field called message. It passes that field through the private constructor and looks it up in bind() with R.id.message, using ViewBindings.findChildViewById. If the lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. The title and toolbar lookups follow the same pattern. The name comes from the view ID, so the actual fix belongs in the layout resource: give the button the ID link_account_button. Then the field, the constructor parameter, the local variable and the id assignment become linkAccountButton and R.id.link_account_button. Field order and constructor argument order stay the same, and so does the failure path.

I'm renaming the ID rather than only the Java field, because the binding field has to match the ID. Renaming just the field would leave the class out of step with its layout. The intro and main link-account bindings have the same message button, and I'll rename those the same way so the three screens agree. Anything else that uses binding.message or R.id.message for these screens probably needs updating too, including activity code, click listeners and UI tests. Any of those I miss will fail to compile, or will find no view for R.id.message in these layouts. A test should inflate each of the three layouts, confirm that bind() succeeds, and confirm that linkAccountButton is not null.